Keyboard handling on the conversation screen needs to work from readable Java. `KeyboardUtil` still declares its hide-keyboard and keyboard-watching methods as `native`, and so does the watcher's lifecycle and layout callbacks. That leaves the behaviour outside the Java source, where it is hard to follow or change. The conversation screen relies on these methods for three things: hiding the keyboard when the user drags the message list, scrolling to the last message when the keyboard opens, and resizing a bottom spacer as the keyboard height changes. The behaviour should stay as it is, but be plain Java.

Today `KeyboardUtil.ঙ` and `KeyboardUtil.ভ` have no Java body; `hideKeyboard` just forwards to `ঙ`. The same holds for the watcher's `onStateChanged` and `onGlobalLayout`. In the same pass, the conversation screen's callers are being moved to Java. `ConversationActivity$2` calls `hideKeyboard` on `SCROLL_STATE_DRAGGING`. `ConversationActivity$3` expects `onKeyboardOpened` to fire once so it can scroll to the last message, and `onKeyboardHeightChanged` to give a pixel height for `spaceBottom`. This file has to honour that contract.

For hiding, I take the `InputMethodManager` from the activity and call `hideSoftInputFromWindow` with the decor view's window token and flags 0. Using the decor view rather than the current focus avoids needing a focused view. For watching, `ভ` only constructs `KeyboardStateWatcher`. Its constructor presumably already registers the global layout listener and the lifecycle observer, because it holds `decorView`, `lifecycle`, `listener`, `visibleRect` and `lastHeight`. I still need to confirm that registration.

In `onGlobalLayout`, the keyboard height is the root view height minus `visibleRect.bottom`, clamped at 0 with `Math.max`. If it equals `lastHeight` nothing fires. A move away from 0 triggers `onKeyboardOpened` first. Every change then stores the new height and reports it, and that includes the drop back to 0 on close, so the spacer collapses. On `ON_DESTROY` the watcher removes itself from the view tree observer and from the lifecycle, so it does not outlive the activity.

Tests should check these points:
- `onKeyboardOpened` fires exactly once per transition from 0.
- Repeated layouts at the same height produce no callbacks.
- Closing reports 0.
- After destroy, no further callbacks arrive.